App entries currently don't show a head/face image or a follower count, even though the server sends "headface" and "followCount" for each app. The app list or detail screens need both values to show the app's avatar and how many users follow it.

Today AppItem's JSON parsing reads fields such as appStoreUrl, downloadUrl and packageName, plus the nested "icon" object. It ignores "headface" and "followCount", so no screen can reach those values. I'll add two fields with getters and fill them in the same parsing method, next to packageName. I'll use optString and optInt like the surrounding code, so a missing key gives an empty string or 0 rather than an exception. AppItem is Serializable, so the new fields travel along when an item is passed between screens. Ftuan gains appName and joined the same way.

A test should parse a JSON object containing both keys and check the getters. It should then parse one without them and expect "" and 0. Whatever UI shows the avatar and count still needs a look. It should probably treat an empty headface as "no image".